The developer options' add button should open the toy selection in developer mode, list a mocked toy of every toy model, and let a picked toy be added to the stored toys and the developer toy list. Today that flow is incomplete: the selection cannot fill or route these cards, and so the mocked toys cannot be added end to end.

Right now the selection adapter holds its list in selectionElements through an observer delegate, but nothing appends single UserToyCard or WeVibeToyCard items to it. The header binding writes to a text2 view, and bindToy calls ResourceUtils.getString for the toy name. I want the adapter to take cards one at a time, with userToyCard and toyCard each adding to the list by reassigning it rather than mutating it, so the observer delegate still sees the change. The header view is probably called message in the layout, so the binding has to use that name. A toy without a valid name resource should show an empty name instead of failing, so getStringOrEmpty fits better.

Around this, the view model gets getSelectionItems(devMode), which picks mocked UserToyCards or WeVibeToyCards. The fragment routes picks to the developer options or to action selection. A test should click the add button, pick the first mocked toy, and check that the list then has two items and that the store holds the picked address with isConnected set to true.